The circular download progress drawable ignores the alpha set on it. Calling setAlpha has no visible effect: the arc, the track and the percentage text always draw at the alpha of their own colours. This means the indicator cannot be faded in or out or dimmed with the rest of the view. The drawable should honour the requested transparency on every part it draws.

Today `setAlpha` on `DownloadProgressDrawable` just writes the value into `paint`. But `draw` starts each part with `paint.setColor(progressColor)` or `paint.setColor(trackColor)`, and `setColor` replaces the paint's alpha with the colour's own alpha. So the requested alpha is lost before the first arc is drawn. The same happens for the text, which calls `setColor(progressColor)` again. I could call `paint.setAlpha` again after each `setColor`, but that would drop any transparency the progress or track colour already has. Instead I keep the requested value in a private `drawAlpha` field, defaulting to 255. After each `setColor` I set the paint alpha to `Color.alpha(color) * drawAlpha / 255`. This combines the two with integer math, so an opaque colour at 255 draws fully opaque as before, and a translucent track colour gets dimmed further rather than overridden.

`CircularProgressDrawable` and `ProgressRingDrawable` have the same `setColor`-then-draw pattern, so they need the same fix. A test should call `setAlpha(128)` with opaque colours and check that the paint alpha is 128 while each arc and the text are drawn. It should also check a translucent colour at full alpha to confirm the colour's alpha is kept.